The room-two rank list item no longer builds, because it reads the room data view model's anchor role as a property while the rest of the room code now treats it as a call. The gift-value display and the anchor-only mic invitation in the rank list need to work again.

In RoomTwoRankVH, two places check `roomTwoVM.roomTwoDataVM.isAnchor` as a plain property. One decides whether the gift value is shown, which needs both anchor and `isRank`. The other, in `initInviteMic`, decides whether the invite-mic button is made visible and wired to `anchorActionVM.inviteUpMic(userBean)`. The neighbouring room-two code, such as the UI view model and the helper's `isOnMic` and `isRoomOwner`, calls `isAnchor()` as a function. So the data view model probably exposes the role only as a method now, and this view holder is out of step.

The fix is to call `isAnchor()` at both sites. I don't add a property alias back on the data view model, because other callers already use the function form and one spelling is better. The conditions stay the same: gift value for an anchor in the ranked list, and the invite button for the anchor only. A check should confirm a non-anchor sees neither the gift value nor the invite button, and an anchor in the non-rank list sees the invite button but no gift value.